The coupon product screen decodes its product list into its own screen-specific model. The home recommendation and banner screens each use their own product-record classes too, even though they all describe the same kind of product record. Product list responses should be modeled once and shared, so the coupon page, its adapter and the home lists stay in step and don't drift apart.

Right now CouponProductActivity holds a List of CouponProductListBean.Records. It feeds that list to CouponProductAdapter. The view method showCouponProducts(CouponProductListBean) gets the page from CouponProductPresenter, which subscribes with a ResponseSubscriber typed on that bean. HomePhotoCommendAdapter and NewHomeBannerBean do the same job with HomeAdvertProductList.Records. So the same product record is modeled more than once. I'm moving the coupon flow onto the shared page type RecommendedBean and the shared item type ReCommendedProductList. Only the types change. The activity still checks that getRecords() is non-null and non-empty before showing content, and the paging behavior stays as it is. I'm not adding a mapper between the old and new beans because that would keep the duplication alive. The old imports can come out of ApiService as well.

The contract interface, the presenter's subscriber and handleProducts, the adapter constructor and its field, and the activity's records list all have to switch together, or the code won't compile. The API method that loads coupon products has to return RecommendedBean too. I still need to look at that and confirm the JSON field names match the shared item. ReCommendedProductList must stay Serializable, because NewHomeBannerBean.Banners is serialized with it. A test should pin down that a coupon response parses into RecommendedBean with the records populated, and that adapter binding still shows each product's fields.